The customize fragments talk to the event bus through short, unclear method names such as `a()`, `d()` and `e()`. Each fragment also overrides a different-named base-class hook (`shouldRetainState`, `keepsState`) for the same setting. This makes the event flow hard to read and easy to get wrong. Every caller should use the bus's plainly named accessor and post methods, and one consistently named base hook, with no change in behaviour.

Right now `SliderValueFragment` gets the bus through `EventBus.a()` and sends `FontChangedEvent` and `KeyboardRefreshEvent` with `d(...)`. Sibling classes mix `EventBus.getDefault().d(...)` with `EventBus.a().d(...)`. `ChooseFontFragment` also uses `e(...)` for `SliderChangeEvent` and `ColorPickEvent`. From those calls, `d` looks like a normal post and `e` a sticky post, so I map `d` to `post` and `e` to `postSticky`. The mapping has to be exact: if a sticky post turns into a plain post, a slider or colour picker that subscribes later would lose its initial value. This fragment only uses `d`, so every call here becomes `getDefault().post(...)`.

The overridden hook is named `shouldRetainState` here and `keepsState` in `ColorPickerFragment`, yet both return true for the same purpose. I rename both to `isEventBusDisabled` and keep the return value of true. `BaseFragment` probably needs to declare that exact name, so I still need to check it there; otherwise `@Override` will not compile. The other fragments that override it need checking too. A test should confirm that moving the slider still posts `FontChangedEvent` and `KeyboardRefreshEvent` to subscribers. It should also confirm that the font chooser's slider and colour events are still delivered as sticky.